After the points balance is fetched from the backend, the app's stored points value is not updated, so the points screen opened from settings can show a stale figure. The last balance the backend returns should be what that screen reads.

Right now `integralRank` in `AGIntegralRepository` just returns whatever `AGIntegralApi.integralRank()` gives back. Nothing writes the fetched `total_fraction` into `IntegralUtils.integral`. `SettingPageUtils.openIntegral` reads that field, so it keeps whatever value it last had. I could update the field in each caller that requests the rank. Doing it once in the repository is better, because every fetch then refreshes the shared value and no caller can forget to.

I'll wrap the call with `also` so the response still goes back to the caller unchanged. The field is written only when `code == 20000`. On any other code the previous value is kept, which avoids overwriting it with data from a failed response. It still needs a look whether `integralAdd`'s response carries a new balance that should be stored the same way. A test should check two things: a successful rank response sets `IntegralUtils.integral` to its `total_fraction`, and a non-20000 response leaves the field as it was.